The address list screen and the address edit screen use confusing local variable names. The intent that opens the address editor is called `setverintent`, which reads like a typo of "server intent" and hints at something it isn't. The keyboard-hiding code on the edit screen names its InputMethodManager `img`, which suggests an image. Rename these to conventional names so the code is easier to read and review. Behaviour must stay exactly the same: the same extras, the same request code, and the same keyboard dismissal before finishing.

In the address list activity, `updateAddress` builds an Intent for `AHzwbAddressActivity` and calls it `setverintent`. It sets `type` to "1", puts id, name, phone, the region ids and names, and `isdefault` as extras, then calls `startActivityForResult` with request code 0. `pid`, `cid` and `did` are put twice, once in an odd indented block. The add-new click handler does the same with `type` "2". The name looks like a mangled "server intent" and has nothing to do with what the object does. In the address edit activity, both `btnleftOnclick` and the inner click listener hide the soft keyboard with an InputMethodManager named `img`.

I'll rename the intents to `intent` and the managers to the usual `imm`. All these variables are method-local, so the renames can't reach outside their methods, and nothing else has to change. I'm keeping this a pure rename. I'm tempted to drop the duplicate `putExtra` calls for `pid`/`cid`/`did`, since writing the same key twice with the same value is harmless. Still, I'll leave them so the change reads as rename-only and is trivial to review. The stray blank lines can shift a little; that is cosmetic.

There is little to test beyond checking that it compiles and behaves as before. Editing an address should still open the editor with `type` "1" and every field filled in, and adding one should open it with `type` "2". Both should still come back through request code 0. Pressing back or cancel on the editor should still close the keyboard before finishing.